The prototype notification image loader no longer builds against the libraries and project types it uses. Its Coil request setup and error callback use unclear short names. Its image-loading override, its call to the consumable-resource use case and its ConsumableIds argument all use forms the rest of the code has moved away from. It should build again and show notification and lock-screen covers exactly as before.

Today the loader builds its ImageRequest by calling short methods, e(data) and a(false), where Coil's builder has data and allowHardware. Its targets override e(drawable) for the failure case, where the callback is onError. It overrides loadImagesForNotification. It calls fetchConsumableResourceUseCase as a function, passing ConsumableIds(consumableId = ...). The review list code already builds ConsumableIds(id = ...), so that parameter is probably named id now. I expect the use case to expose fetch, and the interface this class implements probably declares loadImage with the same parameters. I still need to check both. The fix is to call the real names. A wrapper or alias would only hide the mismatch. AppAudioService acts as the NotificationImageCallback, so it should need nothing more than the same method name.

Behaviour must not move. allowHardware stays false, probably because the bitmaps go into notification and media-session metadata. The size stays width by height. On failure, the notification target still calls setNotificationImage(null, playbackIds), and the lock-screen target still only logs. The cover is still looked up with ConsumableResourceType.AUDIO_COVER before the job launches, so the DOWNLOADED check sees one fixed state. A test should pin down that the request disables hardware bitmaps, that a notification error passes null with the right playback ids, and that fetch receives the given id and AUDIO_COVER.